NativeBannerView still calls helpers that the rest of the SDK is moving away from. It loads its ad badge and close-button images through AdUtil.loadResourceBitmap and sizes the close button with AdRequestBuilder.getDisplayMetrics2. Other views, such as BannerAd, FloatAdController and AdView, are being moved onto shared helpers for bitmap loading and display metrics. This view should match them so that the consolidated API works and every ad view loads icons and computes density the same way.

In NativeBannerView, addAdIcon loads "adicon.png" and the close-button method loads "icon_cancel.png", both through AdUtil.loadResourceBitmap. The close button's 20-unit width and height are scaled by AdRequestBuilder.getDisplayMetrics2(adView.getContext()).density. Across the SDK, bitmap loading is moving to FenvezoPolyUtils.loadBitmap, and density lookups are moving to AdRequestBuilder.getDisplayMetrics; FloatAdController and AdView already take that route. If this view keeps the old calls, it will probably stop compiling or drift in behaviour once the older helpers go away. So I'll switch both bitmap loads to FenvezoPolyUtils.loadBitmap, import com.fenvezo.polyunion.view.FenvezoPolyUtils, and use getDisplayMetrics for both close-button dimensions.

I'm not adding local wrappers or keeping the old helpers alive as aliases, because that would undercut the consolidation. The asset names, the 20 multiplier, the early return when closeButtonView exists or AdView.bannerClosable is false, and the ALIGN_PARENT_TOP/ALIGN_PARENT_RIGHT rules all stay as they are. The AdUtil import may still be needed elsewhere in the file, so I need to check before dropping it. Edge case: if loadBitmap returns null for a missing asset, setImageBitmap just leaves an empty ImageView, the same as before, provided the new helper fails the same way; I should confirm that. A test should check that both icons load non-null from resources and that the close button's pixel size equals 20 times the display density.